ImagesTest carries its own copies of helpers that other Robolectric test classes need too. These cover opening the screen the app started last, clicking a drawer item by title, picking a list row by text, reading fields by reflection, and collecting view texts. It also builds a QR frame, waits for home to load its provinces, and fakes a camera app that writes the photo. Similar copies live in the competitor and QR sale-point tests. The copies drift apart and make every new test longer. The images tests should use one shared set of user-level helpers and still check exactly what they check today.

ImagesTest defines many private static helpers. open(Class) reads the next started intent, asserts its component class, and builds the activity through openKeeping. openDrawer walks the list_slidermenu adapter for a NavDrawerItem with a matching title and clicks it. pick clicks the first list row whose texts contain a string. field climbs the class hierarchy by reflection. text and texts read TextViews, recursing through ListView adapters and ViewGroups and skipping EditText. qrFrame renders a 400x400 QR_CODE into an RGBLuminanceSource. homeReady idles the main looper for 3 seconds and waits until ProvinceDB has provinces. takePhoto registers a ResolveInfo for ACTION_IMAGE_CAPTURE, points ShadowEnvironment's external storage at the public directory, and clears FileProvider's sCache. It then writes a 4x4 PNG to the path kept in the "UploadImage" preferences and delivers RESULT_OK.

None of this is specific to images. The competitor and QR sale-point tests need the same tools and have their own versions. I am moving all of it into AppTestSupport so each test class keeps only what belongs to its subject. I am renaming the helpers on the way. open becomes openNext, which says which screen it opens. openDrawer becomes openDrawerItem, since it clicks an item rather than only opening the drawer. The frame builder becomes barcodeFrame(text, format), so QrSalePointTest can read serials in other formats. The camera setup splits into installCamera, clearFileProviderRoots and answerCapture(screen, intent, prefsName), because different screens keep the photo path in different preference files.

One trap is text collection. The images version skips EditText, and I suspect the competitor version behaved differently, because CompetitorTest moves to a separate textsWithInputs. Keeping two distinct names stops either class's assertions from changing without anyone noticing. I need to confirm that the shared texts still skips EditText, since the sync list assertion in this file depends on it.

In ImagesTest, openKeeping stays local because only it needs the ActivityController. It calls nextStarted(screen), which I expect to carry the component-class assertion that open used to make inline. I need to check that assertion really is there, or the test would quietly accept the wrong screen. adapterOf and setOnline stay local too. takePhoto keeps the steps that are this screen's own business: clicking btn_capture, checking the intent's action, and draining the app's started activity before answering. The scanner lookup moves behind scanner(camera), which should return the first child of android.R.id.content as ZXingScannerView, as the old inline cast did.

After the move, a large group of imports becomes unused and must go. That includes Intent, ResolveInfo, Bitmap, Environment, FileProvider, ViewGroup, EditText, TextView, ZXingScannerView, ProvinceDB, NavDrawerItem, MultiFormatWriter, RGBLuminanceSource, BitMatrix, ShadowEnvironment, ShadowLooper, FileOutputStream, Map and TimeUnit. ListView, BarcodeFormat, Base64, Looper and MediaStore remain in use. The shared homeReady has to keep both the 3-second idle and the province wait, otherwise the drawer-driven tests race against home's delayed load.

No behaviour of the app changes here, so the test is that the existing images tests still pass with their assertions unchanged. The uploaded Poster row must show "done", the Siem Reap search must pick SRP0001, the map marker snippet must be right, and the ViewImage bitmap must load. The QR and competitor suites must also still pass against the shared helpers.